The main screen's head fragment, shown in the full-width container `flFullRoot`, does not keep the height its own layout asks for. Its root should stay at its declared wrap-content height rather than being resized by the container. Otherwise the header takes up space it should not, and the content below it is laid out wrong.

The head fragment's root view ends up in `flFullRoot` with a height other than the wrap-content its layout declares. The most likely cause is that the fragment's view is inflated without its parent container. The attributes `layout_width` and `layout_height` on the root are only turned into layout params when a parent is passed at inflation. Without one, the view gets the container's default params when it is added, and for a FrameLayout that is match-parent. I still need to look at where this fragment, and probably the shared base fragment, inflates its view. The fix I plan is to inflate against the container without attaching. That is better than forcing params in code after the view is added, because the XML then keeps deciding the size.

In the existing MainScreensTest flow, once the banners, the template list and the tabs have loaded, the test should read the first child of `flFullRoot`. It should assert that child's `layoutParams.height` is `ViewGroup.LayoutParams.WRAP_CONTENT`. This catches any return to parentless inflation.